The vendor photo screen has several rough edges. The vendor's existing picture is loaded asynchronously but converted for upload straight away, so it is usually missed. If Android recreates the screen while the camera is open, the taken photo cannot be cropped. When no output file can be created, the camera path fails without a clear message. Read or missing-file errors during upload are swallowed silently. Going to the next screen plays its slide animations the wrong way round. Each case should either work or show the vendor an error, so setting a photo behaves predictably.

Today onCreate asks Picasso to load the vendor's image into iconImage with a placeholder, then calls imageUrlToParseFile at the very end. The existing comment admits the problem: Picasso loads asynchronously, so that call reads whatever drawable the view holds at that moment, and if there is none nothing is uploaded. In practice it sees the placeholder or nothing, not the real picture. The fix is to move the call into Picasso's Callback. Only in onSuccess does the view hold the downloaded bitmap. I leave onError empty on purpose, so that a failed load never turns the placeholder into the vendor's avatar. I prefer this to polling the view or fetching the bitmap separately, because the callback is the point where the content is known to be correct.

The camera flow keeps mImageCaptureUri in a field. With EXTRA_OUTPUT, the camera writes to that URI and the result intent need not carry it. If the camera app outlives this activity and the system recreates it, the field comes back null and the crop step has nothing to read. I'll write the URI into the state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That way the recreated instance crops from the same file. VendorInfoActivity has the same camera pattern and needs the same save and restore, using the same key.

In startCamera, getOutputMediaFile can return null, and Uri.fromFile would then be handed null. I'll check for that first, show something_wrong_label through showMessage, and return before building the intent. VendorInfoActivity gets the same guard.

In the crop result handling, the input stream is read with getBytes and never closed, and both the IOException and FileNotFoundException catch blocks are empty. I'll close the stream once its bytes are read, and show the exception's localized message through showMessage in each catch, so a failed upload is visible instead of silently doing nothing. A cancelled crop still falls through both branches and changes nothing, which is right. Separately, nextActivity passes the animations in reverse: overridePendingTransition takes the enter animation first. The call should be slide_in_right for the incoming screen, then slide_out_left for the outgoing one.

A test should check that imageUrlToParseFile runs only after Picasso reports success, and not at all when the load fails. It should recreate the activity between startCamera and onActivityResult and assert that mImageCaptureUri is the same after recreation. It should also make getOutputMediaFile return null and check that the message appears and no camera intent starts. If the harness allows it, a missing crop file should surface its error message rather than leave the screen unchanged.